ZipStream, in package app.zip, still builds its inflate side on the in-house bytes classes: DataBuffer, InflatingSource and the Sources.buffered helper. The rest of the app is moving to Okio, and other code is starting to expose Okio buffers. ZipStream's public buffer should be a real Okio Buffer, and inflating should run on Okio, with no change in compression behaviour.

Today ZipStream picks a side from mode. In case 1 it creates a DataBuffer and a raw Inflater, using `new Inflater(true)` whatever nowrap holds. It wraps them in an InflatingSource over Sources.buffered(buffer). In the default case it creates a DataBuffer with a raw Deflater at level -1 and hands it to DeflatingSink. close() then casts stream and closes it. The public final field buffer is typed DataBuffer, so callers depend on that type. I am swapping the imports and types to okio.Buffer, okio.InflaterSource and Okio.buffer. The closing cast in the default branch becomes InflaterSource as well. These are drop-in equivalents, and since Buffer is itself a Source, wrapping it in Okio.buffer keeps the current structure.

The Inflater and Deflater settings stay exactly as they are, and the comments about the true flag stay accurate. DeflatingSink comes from the sinks package, not bytes, so I leave it alone. That means the deflate path takes an Okio Buffer, and I still need to check that DeflatingSink accepts one. Any caller that reads ZipStream.buffer as a DataBuffer needs a look. A test should round-trip data through the deflate and inflate modes and check that the bytes come back unchanged.